Callers of the shared showAlertDialog helper use many different names for the same arguments: positiveText, positiveButtonText, okButton, positiveAction, onOkClick, and more. In this notebook list fragment, the delete-notebook confirmation and the "Move Note" alert need to use the one agreed set of names (positiveLabel, negativeLabel, onPositiveClick, onNegativeClick). That way the code reads the same everywhere, and the calls keep compiling against the unified helper.

Right now the delete-notebook dialog passes positiveText = "Delete", negativeText = "Cancel", positiveAction and negativeAction. The positive lambda dismisses the dialog and deletes the notebook at position. The negative lambda clears notebookListViewModel.currentNoteOperation and rebinds the row. The "Move Note" alert uses okButton = "Ok" with onOkClick, and that lambda calls revertMoveForUI with oldIndex, newIndex and noteToMove. Other screens spell the same concepts differently still (description vs message, onOKAction/onCancelAction, positiveClickListener). The helper is probably being reduced to a single signature, so these old names stop resolving.

I only rename the named arguments here: positiveLabel, negativeLabel, onPositiveClick, onNegativeClick. The labels, the lambda bodies and the title and message expressions stay exactly as they are, so nothing about behaviour should move. I don't add overloads or keep the old names as aliases, because that would keep the inconsistency alive. The other call sites across the project change in step with this one, and each needs a careful look so that no argument ends up mapped to the wrong slot. The main check is that the project compiles. After that, the delete dialog should still show Delete/Cancel, delete on confirm and restore the row on cancel. The Move Note alert's Ok should still revert the UI move.